The customizable builder classes (AtomBuilder, the configurators and customizers, BuilderStorage) sit loose under com.beldetia.noam.tools.model.builders, mixed in with other builder code. They should live together in their own customizable subpackage, so the package layout shows what belongs together. The CDXML importer must keep compiling and behaving as before.

This CDXML importer class in com.beldetia.noam.importers.cambridgesoft.cdxml imports AtomBuilder, RGroupLigandOrderConfigurator and BuilderStorage from the old builders, builders.configurators.molecule and builders.storage packages. Those classes now belong under builders.customizable, keeping their sub-structure: configurators.molecule for RGroupLigandOrderConfigurator and storage for BuilderStorage. The importer's logic does not change. Only its import lines move to the new package paths. I could leave re-export shims in the old packages, but Java has no aliasing for that, and duplicate classes would only confuse things. Rewriting the imports is the clean fix.

Every other caller needs the same edit. The homology/font code that uses HomologyConfigurator and AtomFontCustomizer is an example, and I should search the project for any remaining old package names. No behaviour test is needed beyond a full compile and the existing CDXML import tests, which should pass unchanged. If any code loads these classes by name, that also needs a look.